The tag pager adapter in the image recommend tab fragment extends a base class from an oddly named package, `c1.m.a.y`, that does not resolve or is unclear. It should extend the standard AndroidX fragment state pager adapter. That way the tab pager builds against the normal support library and behaves predictably.

`TagPagerAdapter` currently extends `y` imported from `c1.m.a`, a class whose name says nothing about what it is. It holds a `currentFragment` of type `ImageRecommendListFragment` and a list of `FragmentItemInfo`, and it sits alongside AndroidX `Fragment`, `FragmentManager` and `ViewPager` imports. That strongly suggests the base is meant to be AndroidX's `FragmentStatePagerAdapter`. I'll switch the superclass and the import to `androidx.fragment.app.FragmentStatePagerAdapter`. I'm picking the state adapter over `FragmentPagerAdapter` because the adapter tracks a current fragment across tabs. The state variant saves and destroys off-screen fragments, which is probably what the existing overrides expect.

I still need to check the adapter's constructor and overrides. Whatever it passes to `super`, plus methods like `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`, must match the AndroidX signatures. Any other references to `c1.m.a.y` elsewhere in the project probably need the same treatment. A quick check is that the tab fragment builds, swiping between tags updates `currentFragment`, and rotating the screen restores the pages.